The splash screen's loading sequence is fragile. If the user backs out within the first half second, the delayed frame animation setup runs against a view that is already gone. The progress bar ticks can also misbehave: each posted update reads whatever the counter holds when it runs, not the value for its own tick. That can skip or repeat the hand-off to the main activity. The splash should survive early exit and hand on exactly once when progress reaches 100.

Right now the progress thread bumps progressStatus by 2 and posts a Runnable that reads the field when it runs. The background thread can run ahead of the main Looper, so several queued runnables may all see 100 and fire the hand-off more than once. Or, if the field were ever pushed past 100, the equality check would never match. Setting progressBar's progress from the live field has the same staleness. The fix I want is to copy the value into a final local right after the increment and have the runnable use that copy for both setProgress and the equality check. Then each tick carries its own number and only the tick for 100 triggers the getActivity() path. I'm not switching to an AtomicInteger or a >= check, because neither makes the posted value match its tick. I'll also update the field's doc comment.

Separately, the postDelayed block that builds the 96-frame animation runs 500 ms later and touches imageLoading unconditionally. If the controller's views are unbound in that window, imageLoading is probably null, so I return early. The existing getActivity() null check still covers detachment at the hand-off. A test should confirm the hand-off happens exactly once, and that backing out before 500 ms causes no crash.